When the collection details screen cannot fill in its data, because of a parse failure or a missing intent field, the error disappears without a trace. The screen shows partly filled or default content, and nobody can find out why. Such failures should appear in the device log so they can be diagnosed.

FillingTtUI reads extras such as "date" from the intent, sets text on several views and loads a photo into photoView with a default_img placeholder. All of this runs inside one try block whose catch on Exception is empty. Any failure stops the work partway. Views set before the failure keep their new text, the rest keep their layout defaults, and nothing is recorded. That silence is the whole problem. The partial-fill behaviour is acceptable for users, but developers have nothing to trace.

I'll keep the catch and the partial-fill behaviour and only add a Log.e call with a tag and the exception, so the stack trace reaches logcat. Rethrowing or showing an error dialog would change the user-facing behaviour, which is more than what's wanted. I'll also update the comment above the try to say errors are logged and otherwise swallowed. The android.util.Log import has to be added. A test should check that a malformed intent still leaves the activity running and produces an error log entry.